The invoice history screen builds its HTTP request through helper types and methods whose names are unclear (v_2, w_2, C_2, l_2, p_2, A_2, a_2, plus calls like d() and i()). That makes the order-history request hard to read, review or change. It should read as ordinary OkHttp and RecyclerView code, in step with the other screens being cleaned up the same way. Behaviour must not change: an empty-body POST to the invoice list endpoint with the token and Manager_Id headers, 30-second timeouts, callback type 3, the "سوابق سفارشات" title, and the list refresh on resume.

Today onCreate builds a client from an unclearly named builder type. It calls a(30L, unit) and c(30L, unit) on it, then hands the builder to ApiClient.buildClient with 30L and the unit. That probably sets a third timeout and builds the client. The body comes from a_2.f over a zero-length byte array. The request builder gets its URL through ApiClient.setUrl. Then token is added through ApiClient.addHeader on a casted internal field. Manager_Id is built by ApiClient.appendToString and added with d(), and the request is made a POST with i("POST", body). Finally A_2.d(client, builder.a()) produces the call that FirebasePerfOkHttpClient.enqueue runs with ResponseCallback(3, this). onResume calls adapterInvoice.d(), guarded against a null adapter. None of this says what it does. That is the whole problem.

I plan to write it directly against okhttp3. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout at 30 seconds, then build(). RequestBody.create(buffer) takes the empty array. Request.Builder gets addHeader("token", token) and then addHeader("Manager_Id", "" + MyApp.session.managerId), keeping the same order and the same string conversion. The request uses method("POST", body), and the call comes from client.newCall(builder.build()). I will rename the adapter call to notifyDataSetChanged() and keep the null check, because the adapter is still not set in onCreate. The toolbar calls become setupToolbar and setPageTitle, matching the names used on the favourites and invoice details screens. I could keep routing through the ApiClient helpers, but they only wrap single builder calls and force casts on builder internals. Calling the library directly is clearer.

Some edge cases need care. The token is cast from MyApp.session.token. If it is null, OkHttp's addHeader will throw. I still need to check whether the old addHeader helper behaved the same way, so that nothing quietly changes. The body stays zero-length and has no media type, which probably matches a_2.f. The server reads the caller from the headers, so the empty POST has to stay a POST.

Other things have to change with this. ApiClient.setUrl must accept an okhttp3 Request.Builder, so its signature needs a look. Once every screen is migrated, ApiClient.buildClient, addHeader and appendToString may have no callers left, and I should check before deleting them. BaseActivity must expose setupToolbar and setPageTitle. FavoriteActivity and InvoiceDetailsActivity get the same migration, and InvoiceDetailsActivity switches to FormBody.

A test should check the request that actually goes out. It should be a POST to /api_v1/Shopping/InvoiceList with an empty body, token and Manager_Id headers in that order, and Manager_Id equal to the string form of the session value. Connect, read and write timeouts should all be 30 seconds, and the reply should go to ResponseCallback type 3. It should also confirm that onResume with a null adapter does not crash, and that a set adapter gets notified.